Today, when the stinger projectile hits a distant target for the reduced damage of 1, it permanently drops its damage value to 1. Every later hit on later ticks is then also weakened, and so is anything that reads the projectile's damage, even if the target comes back into close range. The reduced value should apply only to the distant hit itself, and the projectile should keep its configured damage otherwise.

Right now the stinger's far-range fallback writes this.damage = 1F in both the player branch and the non-player branch, then passes this.damage into DamageHelper.getProperDamage. The field keeps that 1 after the hit. Later ticks use it, the near-range branch uses it, and getDamageAmount reports it, even if the target moves back within 10 blocks. The field doc and the inline comment even describe the drop as permanent. The cause is simply that a per-hit value is stored in shared state. I'll compute the reduced amount in a local reducedDamage and pass that instead, leaving this.damage untouched. I could save and restore the field around the call, but that is clumsier and breaks if an exception or early return intervenes. A local is the obvious fix.

The same pattern exists in EntityFlameWeb, EntityRepulsor2, EntityLightningStrike and EntityLightningThrow. Those get the same treatment so the projectiles behave consistently. I also need to rewrite the stinger's field javadoc and the inline comment so they describe the per-hit behavior. Stagger placement and the near-range path are not affected. A test should fire a stinger, record a far hit, then a near hit on a later tick. The near hit should still use the original damage, and getDamageAmount should still report that original damage after the far hit.